The gakno print service tests each carry their own copy of the same setup and verification code. Each one registers a dummy user with default kinou properties, a menu title and maxcount 1. Each inserts fixture rows through a raw Hibernate session. Each polls the batch status until it finishes, asserts a normal end, and decodes the downloaded data into lines. This boilerplate hides what each test actually checks, and it drifts when one copy changes. The tests should state only their fixture data and their expectations, and behave exactly as they do now.

Today the GknoSycpAppService test's setUp builds a DummyUser named "g12test". It appends the default kinou properties for "GknoSycp", sets the menu title to "校納一覧表" and sets UNYOU_GAKUNOU maxcount to "1". It then registers the user globally. Next it opens a new session from GenericHibernateSessionFactory, begins a transaction, runs an array of INSERT statements, commits and closes the session. The test method calls print on the app service and gets a batch id. It then asks BatchManager for the Batst and polls up to 200 times at 100 ms intervals until getEndDy is no longer null. It asserts PROCESSSTATE_NORMALEND. It scans the Btrlt results for BATCHRESULT_DOWNLOAD_DATA, decodes those bytes with the system encoding, strips double quotes, and splits the trimmed text on line breaks.

The sibling tests for syup, gknp and gnsp carry nearly the same blocks. Only the user id, the kinou name, the menu title and the SQL differ. The need is consolidation. This test alone gives a long import list and about forty lines of mechanics to three assertions about CSV content.

I plan a shared helper, GaknoTestSupport, in the gakno common package with three static methods. The first is registerUser(userId, kinou, menuTitle), which does the user registration. The second is executeSql(String...), which runs the statements in one transaction. The third is printedLines(batchId), which waits for the batch, checks the normal end, and returns the decoded lines. Varargs for executeSql lets each test pass its INSERTs directly without building an array. In the gknp test the string prefixes r and k can stay as locals before the call. I considered a JUnit base class or a rule instead. But the tests differ in user id and title, and a static helper is easier to read than inheritance. It also keeps @Before visible in each test.

Behaviour has to stay the same. The helper must still set maxcount to "1", because the expectations probably depend on it. It must keep the same wait budget of 200 tries at 100 ms, and it must still assert the normal end state before reading data. Quote stripping and the "\r?\n" split must match the current code exactly, or the contains assertions will shift. One edge case deserves care. If no download result exists, the old code left data null and failed with a NullPointerException. The helper should probably fail with a clearer assertion, which does not change what passes. The helper should also close the session even when an insert fails, so one bad fixture does not leak a connection.

Afterwards this file drops the imports for Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager and Session. It keeps KubunHojin, DateUtil and the print enums. The other gakno tests get the same treatment. The gnsp test only asserts equality, so printedLines needs to serve it too. The test method still declares whatever checked exceptions it did, since print and the helper may throw.

Verification means running these tests unchanged in substance. This one must still produce exactly two lines. The first must contain the Z912 account row with 20000, the second the 30000 row. The 99999 record dated July must still be excluded. If all the converted tests pass with their original assertions, the helper is a faithful extraction.